Order payment printing still goes through the old CashCloseOutPrintService. Most of the print paths are moving to the shared ReceiptPrinter class. This task should use that same printer for payment slips, so there is one print implementation to maintain and reprints keep working as before.

OrderPaymentPrintTask builds a CashCloseOutPrintService from its context in initPrinter. When an order is present, it calls printPayment with the default printer setting, the order, the payment, the items and the reprint flag. The sibling tasks and printing services are switching to ReceiptPrinter. Left alone, this task would be the only place still tied to the old service, so I point it at ReceiptPrinter and call printOrderPayment. The arguments stay the same, and so does the PrinterException handling that maps errors through ErrorCodes. I keep the field name printService so the rest of the class needs no change.

I still need to confirm that printOrderPayment on ReceiptPrinter takes the same parameter types in the same order. It should also treat the reprint flag the same way printPayment did. A test should check that a non-null order leads to exactly one printOrderPayment call with the default printer setting. A null order should print nothing. A thrown PrinterException should still turn into an error code instead of the success value 0.